The Android activities and adapters are full of redundant explicit casts on findViewById results and one-shot local Intent variables. Lint flags them and they clutter the code. Tidy these spots across the app's screens and list adapters without changing behavior.

In ChooseStudentsActivity, the setup code casts every findViewById result to RecyclerView, TextView or Button. GoBack builds a named Intent just to pass it once to startActivity. The same pattern shows up in the other activities and the RecyclerView view holders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing.

I'll drop the casts and inline the single-use Intents and view holders. A wider refactor such as view binding would touch layouts and build config, which is more than this cleanup needs. The assigned field types stay the same, so if an id pointed at a mismatched view it would still fail at runtime as it does now. GoBack still starts ChooseModeActivity and then calls finish(). No new tests are needed. A compile plus a quick manual pass through the screens touched should confirm nothing behaves differently.